The legal notice screen reads registration info through an activity accessor that is being replaced. The helpers that build the marketplace legal info still rely on the old accessor and on a raw, untyped Function0. They need to follow the new access path and return a properly typed result, so the screen and its link handlers keep working.

Right now MktLegalInfoSupplier implements a raw Function0, and its invoke returns Object. It gets the registration data by calling getRegistrationInfo on LegalNoticeActivity, then turns each empty host into null so the click listeners can skip links that are missing. The activity's access path is changing. The CGU and mediation listeners and VouchersClickListener now call RegistrationInfo() on the activity, and the Kotlin RegistrationInfoProvider now goes through legalNoticeHelper. That leaves this supplier calling a method that probably no longer exists.

I'll switch the call to RegistrationInfo(). While I'm here, I'll type the class as Function0<MktLegalInfo> so invoke returns MktLegalInfo, matching the Function0<RegistrationInfo> typing the provider gets. The listeners still cast the value from getMktLegalInfo().getValue() to MktLegalInfo, so those casts still need a look. The empty-to-null mapping stays as it is. A test should confirm that an empty cguMarketplaceHost yields a null link and a non-empty one passes through.